The home-page ad banner logs its diagnostics through `Timber.b(...)`. That call does not match the Timber logging API the project uses, so the banner class breaks the build. Several other classes have the same kind of unclear library call. Until this is fixed, the home screen cannot be built or run.

The banner's existing debug messages should go through Timber's ordinary debug-level logging, so the project compiles and the messages still appear in debug builds. The banner's behaviour must not change: head-view display and the rules for passing touch gestures to the parent stay as they are.

The banner logs in two places. In `instantiateItem`, when `getRealPosition(position) == 0` and a `headView` is set, it logs the position and uses the head view. In the touch handler, the `ACTION_MOVE` and `ACTION_CANCEL` branches log the differences between the down and up coordinates. Each branch then calls `requestDisallowInterceptTouchEvent(false)` when the vertical travel passes the 50.0f checks, or `requestDisallowInterceptTouchEvent(true)` when the horizontal checks pass, and logs which one it chose. All of these logs use `Timber.b`. That method name is unclear and, as far as I can tell, does not resolve against the Timber API we compile with, so the class fails to build.

Every one of these messages is a diagnostic trace written as a format string with arguments, for example `"HomeADBanner>>instantiateItem:%d"` with an int and `"...:%s"` with a string. Timber's debug call takes the same message-plus-varargs form. So the fix is to call `Timber.d` with the arguments left exactly as they are.

I could delete the logs or switch to `android.util.Log.d`. I prefer to keep Timber. It routes output through whatever trees the application plants, so release builds can drop debug output in one place, and other classes already use it the same way. Changing only the method name keeps the work mechanical and easy to review.

Nothing about the gesture handling should move with this fix. The order of log and call inside each branch stays as it is, and so do the 50.0f comparisons and the `requestDisallowInterceptTouchEvent` calls. The concatenated message strings in `ACTION_MOVE` and `ACTION_CANCEL` are still built before Timber decides whether to log. That costs the same as before, so there is no new overhead. The `%d` placeholder in `instantiateItem` still receives an int `position`, so the format stays valid.

The same problem shows up in other classes and has to be fixed together, or the build still fails. Several classes use `Timber.b`. There are also `EventBus.a().d(event)` and RxJava chains with single-letter operators, which should become `EventBus.getDefault().post(event)`, `compose`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `RxView.clicks`/`throttleFirst`, a Dagger `builder()`, `LoginActivity.launch`, and a plain `request.url().toString()`. Some of the existing `Timber.b(tag, "...")` calls pass a tag as the format string. Switching to `d` keeps that pattern, and I will leave it as it is here.

For verification, the module has to compile first. After that, in a debug build with a debug tree planted, swiping the banner vertically and horizontally should log the `ACTION_MOVE` true/false lines at debug level. The parent list should still scroll on vertical drags, and the pager should keep horizontal swipes exactly as before.